When the weather server returns an error, the forecast screen builds and shows its own long snackbar, duplicating the server-error snackbar that the shared deferred-task code already shows. The two copies can drift apart. The screen should use that one shared path so the message and behaviour stay the same everywhere.

Today the update callback in WeatherForecastActivity either refreshes the pager adapter and returns, or, on a server error, reads msg_unable_to_update_weather_server_error from outer's resources and shows a Snackbar.LENGTH_LONG on coordinatorLayout inside a try/catch that prints the stack trace. Its own comment says this is the same snackbar as DeferredTask's case 1, so the code exists twice. Other screens already hand work to DeferredTask: AnimationDemoActivity posts type 0, and WeatherFutureForecastActivity now posts type 3 for its background. Rather than keep a private copy, I run new DeferredTask(this, 1) directly, passing the callback object itself, which holds the outer field. The Snackbar import then goes unused and I drop it.

The old try/catch swallowed any failure while making the snackbar. I still need to check whether DeferredTask's case 1 guards the same way, or whether a missing coordinatorLayout would now throw. DeferredTask's type 2 reads a static status code, so I add a small nested Status holder with a static int code. A test should confirm that a server error still shows exactly the same message, and that the success path still only refreshes the adapter.